The extended timeline presenter still reaches the service locator and the event bus through an older access path. It calls the Otto bus through single-letter methods whose meaning is unclear, and reads the changed item from the timeline event through a method call. Other presenters and widgets are moving to one locator style and to Otto's named bus methods. This presenter should match them, so the code reads plainly and keeps building once the old access path goes away.

Today the presenter gets its Bus through ServiceLocator.Companion.get().resolve(...). It calls bus.b(this) in init, bus.c(this) in unregister, and .a(TimelineWidgetRefreshEvent(sender)) when a refresh brings back a page version that differs from currentPage. The single-letter names are unclear. Judging by where they are used, b registers, c unregisters and a posts. In onItemChanged it reads event.item() both to filter by id and to replace items in place. The locator and its callers elsewhere are switching to ServiceLocator.Instance.require(...) and to Otto's register, post and unregister, so this file has to move with them or it will probably stop compiling.

The mapping is mechanical. b becomes register, c becomes unregister, a becomes post, and resolve becomes require. I want to keep the behaviour identical. init registers and unregister releases the same bus type, and the refresh is still posted only when isRefreshing is true, currentPage >= 0 and version != currentPage. TimelineItemChangedEvent probably exposes item as a property now, so event.item() becomes event.item. I still need to check that type, along with every other caller of item().

I won't restructure the duplicated bus lookups or cache the bus in a field. That would be a separate change, and the one-off lookup inside the refresh path matches how the other files do it. A test should pin down three things. Construction registers the presenter on the bus and unregister() removes it. A refresh with a different page version posts exactly one TimelineWidgetRefreshEvent carrying the given sender. A TimelineItemChangedEvent replaces the matching item in its original position and passes a copy of the list to display().